The singleton in app.ad.agent that holds ad containers and views goes by the name AdManager3. The name says nothing about what the class does, and it is easy to confuse with the other ad managers in the codebase. Rename the class so its name reflects its role, which is keeping ad containers, layouts and native data. Also give its lookup methods names that say what they return. Two of them, findAdItem and findFeeRule, suggest results they don't actually produce. Every caller has to move to the new names. Ad behaviour must stay exactly the same.

EmbeddedAdController calls the singleton AdManager3 in several places. It calls getAdsByPlacement to pick the overlay view for case 27, and findById when closing an embedded ad. It calls findAdItem in the bind path and in the splash show path. In dispatchNativeAd it calls findFeeRule, which returns a VideoAdViewImpl. The trouble is the naming. "AdManager3" doesn't describe the class. findAdItem does not hand back the AdItem it receives but the object that gets bound to the view, so it is really a container lookup. findFeeRule's result is native ad data typed as VideoAdViewImpl, even though the local variables are still called feeRule and findFeeRule.

I'm renaming the class to AdContainerManager and the two misleading lookups to findContainer and findNativeData. This is a pure rename. Every call site keeps its arguments and its surrounding logic, and the return types stay as they are. I'll leave the locals feeRule and findFeeRule alone for now so the change stays mechanical and easy to review. Keeping AdManager3 as a thin deprecated alias would ease the move, but two class names for one singleton is exactly the confusion I want to remove. So I'll update every importer in the same change. Those include AdEventDispatcher, FullScreenAdManager, SplashAdapter, BaseAdView, BannerAdManager, AdImagePreloader, SplashAdLoader and TemplateAdManager. Methods that keep their names, such as find, removeAdView, release, createView, findLayout, getActivity, getApplication, findById and getAdsByPlacement, only change their receiver.

Some things still need a check. Any reflection, string-based class lookup, or keep rules that mention the old class name would break quietly, so I'll search the project for "AdManager3" in non-Java resources too. A compile of the whole module is the main check. Beyond that, a test should confirm that findContainer and findNativeData return the same objects findAdItem and findFeeRule did for the same AdItem. It should also confirm that closeEmbeddedAd still finds the cached item by ad id.